The main screen and the About screen break in a few edge cases. Tapping "Contact us" on a phone with no email app crashes instead of doing nothing. A notification that carries only "rateApp" opens a store page for the id "null". An Instagram link with no web fallback fails when the Instagram app is missing. After the screen is recreated, for example on rotation, each tab has extra stacked fragments and the bottom bar highlights a different tab from the one shown. All of these should behave sensibly, and the tests should cover them.

In MainActivity, onCreate always adds four fresh fragments under tags "4" down to "1" and hides all but fourthFragment. When savedInstanceState is non-null, the fragment manager has already restored the previous four, so each tab ends up with two fragments. The bottom bar also restores its saved selection. The code selects ListCategory and shows the category list, but the restored state can then put the highlight on TopWallpaper. My plan is to remove whatever the manager restored before adding the new fragments, and to turn off saving on bottomNavigation so the selection always matches the list that is shown. I prefer this to reusing the restored fragments by tag, because the rest of the activity holds direct references to firstFragment through fourthFragment, and rebuilding them keeps those references valid.

The intent handling has a similar gap. The branch runs when either "rate" or "rateApp" is present, but both URIs read only "rate", so a "rateApp"-only intent builds an id of null. I'll work out the id once: the "rate" value when it exists, otherwise "rateApp". For "insta", the fallback parses "instaWeb" even when that extra is missing. It should start nothing in that case. The AboutUsActivity contact button calls startActivity with no guard, so I'll catch ActivityNotFoundException and let nothing open, which matches how the report mail already behaves.

In MainScreenTest I want these cases pinned down. With activity checking on, clicking btnContactUs must leave no next started activity. A "rateApp"-only intent must resolve to "market://details?id=org.example.app". An intent with "url" but no "title" should still open the list and carry the url; I'm not sure that path was ever broken, but it's cheap to cover. An "insta" intent without "instaWeb" must start nothing once the Instagram app is missing.

For recreation, I'll build the activity with Robolectric.buildActivity, select TopWallpaper, and call recreate. The fragment manager should then hold exactly fourthFragment, thirdFragment, secondFragment and firstFragment, in that order. I check the exact list, not a count, because the order follows the separate transactions for each tag. fourthFragment must not be hidden, and the selected item must be ListCategory again. That needs the Robolectric, ActivityController and Arrays imports.